The config can only hand back the single and trace report URLs (delayed and immediate) for the phone app type, so the URLs set for other types, such as pad, cannot be read. Each of the four URLs should be readable for any app type, giving "" when none is set. The network-unavailable reporting switch must keep working against the current network-state API.

Today getSingleDelayUrl, getSingleImdUrl, getTraceDelayUrl and getTraceImdUrl take no argument and pass TYPE_PHONE to getUrl. getUrl already takes the app type, so the values are probably stored per type and only the public access is missing. Changing the no-argument getters would break their current callers, so I am leaving them as phone shortcuts. Next to them I am adding overloads that take an apptype string and pass it on to getUrl with the same BuilderImpl key. Their doc comment promises "" when the type has no URL set, so a test should check that: an unset type returns "", the phone type returns the same value as the no-argument getter, and a pad URL comes back only for the pad type.

Channel2's network API has been renamed (getType, updateNetworkState, isNetworkKnown elsewhere), and its setter is now setDisableNetworkDecide. setReportEnableWhenNetworkUnavailable has to call that name. It still writes straight into Channel2 when called, before build, and never touches values. So the flag stays out of this Config's toString and merge. Passing the boolean through unchanged looks right, since allowing reports while the network is down means not letting the network state decide. I still need to check that Channel2 reads the flag with that polarity. A test should set it and confirm that Channel2 reflects it.